The ZalmeLia card screen fragment no longer builds against the code it depends on. Its presenter contract offers the app name and the card-generation state as functions, not properties, and the card list adapter's constructor has different parameter names and a two-argument click callback. The fragment needs to build again and behave as before: the same description text with the app name filled in, the same SDK restart on pause, and the same list setup. Tests in the module should also be able to reach the fragment's adapter.

Right now the fragment reads presenter.appName and presenter.isGeneratingCard as properties. The presenter overrides getAppName() and isGeneratingCard() as functions, so those reads do not resolve. The description text in the localization callback, the guard in onPause that calls startSCSdk only while no card is being generated, and the setupCardList call in onViewCreated all break for this reason. The ZalmeLiaCardListAdapter call passes facilityName and a no-argument onInitSdkClick. The adapter probably expects provider and an onCardClick callback that takes two arguments, but I still need to check its constructor.

The smallest fix is to follow the current APIs. I call getAppName() and isGeneratingCard() as functions, pass "ZalmeLia" as provider, and pass an empty two-argument lambda for onCardClick so taps still do nothing. I could add property wrappers back to the presenter instead, but I would rather not. The contract is already function-based, and other presenters in the module are moving the same way, with shared-preference helpers becoming plain functions that take sharedPreferences. I also make the lateinit adapter internal so tests in the module can inspect it, the same way OpenpathPresenter opens its members. The existing comment still applies: adapter is only set in onViewCreated, so touching it earlier throws UninitializedPropertyAccessException.

Tests should check three things. The description replaces {appName} with whatever getAppName() returns. onPause calls startSCSdk only when isGeneratingCard() is false. setupCardList gets the safe-cast cards_list argument, including null when that argument is missing or is not a list, together with the current generating flag.